The new-house discount detail screen reports request failures through isNewVersion instead of a plain message. It also fetches data through the static ApiProvider entry point, while sibling activities use a different access route. It should show the server's failure message as an ordinary toast, obtain the API the same way as its siblings, and keep its current loading behavior.

Right now getListParamBuilder shows a default loading indicator and calls getNewHouseYouhui through ApiProvider.getHaofangtuoApi(). Both callbacks dismiss the loading indicator. On failure the server message goes to isNewVersion, so a plain error is routed through a helper whose name suggests a version check, and the comment above that call describes it that way. The failure path is meant to leave the default layout text in place and surface the message to the user. That is what showToast(msg) expresses.

The same pattern recurs across the base-activity subclasses being updated together with this one. They move from the static providers ApiProvider and AppContext to the app instance's getHaofangtuoApi() and replace isNewVersion with showToast. So I'm following that convention rather than keeping ApiProvider here. The loading and dismiss calls stay as they are. I also need to update the stale comment that still says isNewVersion. A test should check two things: a failed request dismisses loading and toasts the exact server message, and the layout text stays unchanged.